The change-password screen's view model no longer matches the shared code it depends on. The UI state's boolean fields now use an "is" prefix. The data store exposes user name, phone and email through getter calls instead of properties. The OTP and change-password request models, the password-hashing helper and the password-check utilities have renamed parameters. Other view models in the forgot-password flow are being moved to the same API. I want this screen updated to that API so the module builds again. Field validation, OTP sending and the password-change request must behave exactly as before.

Today ChangePasswordViewModel reads `userName`, `phoneNumber` and `userEmail` as flow properties on `rtaDataStore`, each collected in its own coroutine in `init`. Inside `uiState.value.build { ... }` it sets boolean state by names such as `openOtpVerificationBottomSheet`, `proceedBottomSheetButtonEnabled`, `firstPasswordConditionValid` through `lastPasswordConditionValid`, `arabicCharacters`, `confirmPasswordVisible`, `validConfirmPassword`, `proceedButtonEnable`, `error` and `remoteErrorSheetVisible`. It builds `SendOtpPhoneRequest`, `SendOtpEmailRequest` and `ChangePasswordRequest` with named arguments such as `userId`, `flowTypes`, `oldPassword` and `password`. None of those names exist any more in the shared code, so the file fails to compile.

The cause is a naming pass across shared state and models. Booleans now carry an "is" prefix. Request fields now read `username`, `mobileNumber`, `operation`, `currentPassword` and `newPassword`. The repository parameters are now `phone` and `email`. `isPasswordLengthValid` takes `length`, and `PasswordSame.checkPassword` takes `password` and `confirmPassword`. `encryptPasswordWithHashSHA1` now takes `hash` and `clearPassword`. The other view models in this flow are moving the same way: CreateNewPasswordViewModel assigns builder properties directly, and the forgot-password screens switch to `ForgotManager.instance`. This screen has to follow so the whole flow builds against one API.

I could wrap the old names in aliases or extension properties on the state builder and skip touching call sites. That would leave two vocabularies for the same fields, and the sibling view models clearly update call sites directly. So I rename in place and change nothing else. Mapping stays one to one: old `userId` goes to `username`, old `phoneNumber` to `mobileNumber`, old `flowTypes` to `operation`, and the operation string stays "CHANGE_PASSWORD".

The hashing call needs the most care. The old call passed the password as `data` and the key as `hexEncKey`. The new signature lists the key first (`hash`) and the cleartext second (`clearPassword`). That order matches the positional call in CreateNewPasswordViewModel, where `generateKey(...)` comes first. I keep named arguments so the key still comes from `generateKey(userName.orEmpty())` and the password from `uiState.value.currentPassword` or `newPassword`. If I converted to positional arguments carelessly, the two could silently swap and the server would get a different digest. The old hash must land in `currentPassword` and the new one in `newPassword`.

Several conditions must stay exactly as they are. The Arabic check stays negated. The minimum length stays 8. The proceed button stays enabled only when `checkPassword` returns `PasswordSame.VALID`. The bottom-sheet button stays tied to `!otpOptionSelected.isNullOrEmpty()`. `isRemoteErrorSheetVisible` is still reset to `null`, not `false`, so it must stay nullable. The JSON error path still sets both the sheet flag and `isError` to true. I haven't confirmed that the UI composables reading these fields were updated, so I still need to check the screen code and anything else that reads the state by its old names.

A test should pin down the values rather than the names. Typing a password must set each condition flag and the proceed flag the same way as before. Confirming a matching password must enable proceed. The phone and email OTP requests must carry the user name, number or trimmed email, and "CHANGE_PASSWORD". The change-password request must hold the hash of the current password under `currentPassword` and the hash of the new password under `newPassword`, both keyed by the user name. Opening and resetting the OTP sheet, plus the remote error sheet, must toggle as before.